Many Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies have drifted: most give up after 10 s polling every 20 ms, the editor tests after 20 s polling every 10 ms. The network and worker threads really run under Robolectric, so slow runs can time out in some classes and not others. I want one shared wait with a single limit that every test uses.

StartPathTest has a private static waitFor(BooleanSupplier). It loops until 10 seconds have passed, sleeping 20 ms between passes. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and returns once the condition holds. Otherwise it throws an AssertionError saying "timed out". HomeListTest, SettingsPageTest, UserCenterTest, VipCenterTest and StickerPickTest have identical copies. EditorTestBase has a variant with a 20 s limit and 10 ms polling. The cause is plain duplication, and the values have already diverged.

I'll put one public static waitFor in a final, non-instantiable class under com.dalreno.paint. Each test class then static-imports it. That is better than hoisting the helper into a shared base class, because these tests sit in unrelated packages and already extend nothing common. I'll adopt the editor's values, 20 s and 10 ms, since the longer limit is the safer one for real threads. This class then waits longer before failing.

Each file drops its local copy and its BooleanSupplier import. The shadowOf and Looper imports may still be in use elsewhere in the file, so I need to check each one before removing it. Other editor tests that relied on the inherited method need the import as well. The existing tests' waitFor calls simply stay as they are.